The product-price detail screen (the one listing priced products for a series) depends on a custom compat base class and on helpers with unclear names, such as a permission check, an up-navigation call and single-letter dialog builder methods. It also overrides an invoice callback method whose name no longer matches the interface. The screen should work on the standard AppCompat activity and public AndroidX calls, like the neighbouring price and catalogue screens. The behaviour should stay the same: action-bar title, storage-permission prompt, up navigation and the PDF callback. That lets the whole pricing flow build and be exercised in Robolectric tests.

Right now `SubChildPriceActivity` extends `CompatActivity` from a `compat` package. It sets its title through `getCompatActionBar()`. It checks the write-storage permission through `androidx.core.content.a_2.a(...)` and handles the home item with `g_2.e(this)`. Its permission dialog is built with `.h(...)`, `.k(...)` and `.a()` on `AlertDialog.Builder`. What these unclear names stand for is only recoverable from context. Judging by the arguments, they are the permission check, navigate-up-from-same-task, and setMessage / setPositiveButton / create. The class also overrides `onInvoice(String)`. The sibling `SubCChildProduct` now overrides `onPdfCreated(String)` from the same `InvoiceCallback`, so the interface probably declares `onPdfCreated`, and `onInvoice` no longer overrides anything.

The need is mostly about the build and readability. The other price screens (`ProductPriceActivity`, `CProductActivity`) and `SubCChildProduct` are moving to plain `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and the named AndroidX calls. This screen should follow the same pattern. That way the shim base class and the unclear helpers can go, and nothing in the pricing flow relies on them. I could keep `CompatActivity` as a thin wrapper over AppCompat. But it adds a layer nobody else uses anymore, and it hides the standard `getSupportActionBar`. Switching straight to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `NavUtils.navigateUpFromSameTask` and the named builder methods keeps the behaviour one-to-one and makes the code self-explanatory.

Behaviour should stay put. `Objects.requireNonNull` around the action bar still throws if the theme provides none. `onOptionsItemSelected` still returns true for every item. The permission list logic and the dialog's "Storage Permission Required For this App" message with its "OK" button keep the same text and listener. One edge case is `NavUtils.navigateUpFromSameTask`, which needs a parent activity declared for this screen. The manifest entry still needs a look, or the home button will throw. Renaming the callback to `onPdfCreated` keeps its body empty, and `@Override` lets the compiler confirm it matches the interface.

A Robolectric test should walk the real flow. It taps the pricing home tile into `ProductPriceActivity`, picks the first category into `CProductActivity`, and checks that the title is "BENCHES & RACKS". It then taps a series row, and choosing the dealer radio button in the bottom sheet should start `SubChildPriceActivity` with the "Header" and "subChildPrice" extras. Once that screen is set up, the test should pin down that the support action bar title is "HAMMER SERIES" and that the recycler holds 10 items. It should also check that the "Price" preference records "Dealer Price". Up navigation is worth covering through `NavUtils` as well.